The local variable names in the main fragment are hard to read. The ad-loading block uses adView1 and adRequest1 when there is only one of each. The start/stop button handler builds its service intent as intent1. The loop that parses the promoted-apps JSON uses explrObject, app_name, app_link and photo_url1, which mixes snake_case into Java camelCase code. Please give these locals clear, conventional names that say what they hold. Behaviour must not change: the same ad loads, the service starts and stops the same way, and the app lists fill in the same order.

Right now the fragment works, but its local names don't describe their contents. In the network-available branch, the NativeExpressAdView taken from R.id.adView1 is held in adView1, and its request in adRequest1. The "1" suggests there is a second ad or request in this scope, and there isn't. The start/stop click handler creates one Intent for MyService and calls it intent1. It then passes that intent to stopService when ScreenshotState.serviceState is nonzero, and to startService otherwise. The JSON loop pulls each element into explrObject and reads application_name, application_link and icon into app_name, app_link and photo_url1. photo_url1 then gets the CDN prefix and is appended to AppConfig.iconUrls, with the other two going to appNames and appLinks.

The fix is a pure local rename: adView, adRequest, serviceIntent, innerJson, appName, appLink and photoUrl. Each variable lives inside one block, so nothing outside that block can see it. I am not renaming the layout id R.id.adView1. It is a resource identifier tied to the XML layout, and changing it would mean editing layouts for no gain. The JSON keys also stay as they are, because they describe the server's data, not our code. The System.out.println labels still read "photo_url1 -". I'll leave that text alone so this stays a rename and doesn't alter log output anyone might grep for. The "hghjjh" log call is out of scope too.

The settings fragment has the same ad block with the same adView1/adRequest1 names, so I'm renaming it the same way to keep the two consistent. Other screens probably repeat this pattern as well, and they still need a look. I need to check that no name collides with an existing local or field in the same scope. For example, a field named adView or serviceIntent in MainFragment would be shadowed silently rather than fail to compile.

A test here mainly confirms that nothing changed. The fragment should compile, and both the start and stop paths should still reference the same intent. With stubbed JSON, the three AppConfig lists should each get exactly one entry per app, in the same order, with icon URLs carrying the same prefix as before. The service toggle should still set serviceState to 0 on stop and 1 on start, along with the matching button colour and text.